The login request code 44545 is written out by hand in more than one place. NoLoginFragment launches the login screen with it and checks for it on return, and MainActivity also checks for it. The nearest-mosques request code 3657 is hardcoded the same way. Each code should be defined once and shared, so the places that launch a request and the places that handle its result cannot drift apart.

NoLoginFragment.startLogin launches LoginActivity with the literal 44545, and its onActivityResult compares against the same literal. A comment there says the value matches NavigationDrawerMenuFragment.LOGIN_REQ_CODE. MainActivity also tests 44545 before calling menuFragment.updateProfileUi, and it does that only on RESULT_OK. NoLoginFragment instead ignores resultCode and reads the login state from Profile. Nothing checks that these copies match, so editing one of them would quietly break the result handling. I will point all of them at one shared value, Constants.LOGIN_ACTION_CODE, and do the same for NewsFragment's 3657 with Constants.LOCATIONREQUEST.

Those constants need to keep the old values, or at least stay distinct from every other request code in use, because fragment and activity results pass through shared onActivityResult chains. NewsFragment extends NoLoginFragment and calls super, so the two codes must not collide. NavigationDrawerMenuFragment.LOGIN_REQ_CODE probably should refer to the same constant; I still need to check it, and the comment that points to it may go stale. Behaviour, including the different resultCode handling, stays the same. A test should confirm that the code used to launch login is the one each handler accepts.